When the Baidu token request is refused, the existing test only checks one screen. The recognition result screen and the translation screen must also show the "请重试" toast and clear the loading mask rather than hang. The test should prove this for both.

The existing test in BaiduScreensTest sets up a refused token request. It then checks that the mask is gone, that the result view is empty and that MyApplication.baiduTokenInfo stays null. That covers only the first screen. RecognizeResultActivity and TransCopyActivity probably go through the same token path, so a refusal there could leave the mask up or skip the retry toast without any test catching it. I want the same promise held on each screen that asks for a token.

I extend the same test instead of writing new ones, because the refusal setup is already in place and reusing it keeps the three cases aligned. I call ShadowToast.reset() before each screen, so a toast left over from an earlier screen cannot satisfy the wait. For recognition I queue a solid red page into BitmapHelper.recognizeBitmaps. I open the screen with the PLANT recognizeType, wait until the latest toast reads "请重试", and assert the mask is hidden. For translation I queue a printed page into transBitmaps, set up TransCopyActivity, and check the same two things.